Importing a table from a CREATE TABLE statement does not handle columns whose type carries a list of quoted values, such as an enum('A','B') column. The import should keep such a column as an ordinary field. It should be stored as type enum, with no length or precision, its comment as the name, and its nullability. The columns around it and the primary key must still come out right. Real MySQL DDL uses enum often, so this matters.

The existing test for the SQL-to-table endpoint covers only varchar(32), int and decimal(16,2). Those are the cases where the parenthesised part is a plain length or a length and precision. The column parser probably reads whatever is inside the parentheses as numbers, split on a comma. For enum('A','B') that text is a quoted value list. It could be misread as a length of 'A' and a precision of 'B', fail to convert, or have its inner comma break the column definition apart. Any of these would lose or corrupt the field, and possibly the ones after it. I still need to look at the parser to see which it is. The fix I intend is to keep numeric size contents as length and precision and let non-numeric contents leave both empty. That is better than special-casing enum by name, since set(...) has the same shape.

I add a state column with enum('A','B') and comment 状态 just before the PRIMARY KEY line. The test should then pin it as the fourth field: "4 state 状态 enum null null Y N", meaning no length, no precision, nullable, and not a key. The first three fields must stay unchanged, which also checks that the commas inside the quoted list do not shift later columns or drop the primary key on order_id.